ParseSerialRequest and its sibling request and activity classes in the parts and MSR bundles look up strings and other resources through a hand-kept AppResources holder with nested groups like StringRes2, rather than the bundle's generated resource class. Lookups should go straight to the standard generated resources, so that references are checked at build time and no parallel table has to be maintained.

Right now parseSerial builds its LoadingResultHandler with a progress message from context.getString(AppResources.StringRes2.progress_msg_parsing). That is an indirection through AppResources in com.huawei.servicec.partsbundle, and the nested StringRes2 name tells me nothing clear about why it is split that way. If that holder and the bundle's R drift apart, a lookup can point at the wrong resource or fail to compile only in odd places. I could keep AppResources and bring it up to date, but that just keeps two sources of truth. Referencing com.huawei.servicec.partsbundle.R directly, as R.string.progress_msg_parsing, is simpler, and the build checks it.

The same move applies to ConfigRequest, ScanLocatorActivity (strings, anim, ids), and the MSR bundle presenters, each using its own bundle's R. In this file nothing else changes: the barcode still comes back to the callback either way, and the JSON parsing stays the same. Probably the AppResources class can go once no references remain, but that needs a search. A test should make sure the parsing dialog still shows the progress_msg_parsing text.